The battery widget views register for battery broadcasts through a custom compat helper, and they set their container gradient through setter calls. These should use the standard AndroidX receiver registration and the container's Kotlin property syntax. Then the widgets depend on a maintained library API rather than in-house glue. The initial battery read, the live updates and the flat gradient colours must stay as they are.

In the heart battery view, the constructor does a one-off read of the sticky battery intent. It calls ReceiverCompat.registerReceiver on the application context with a null receiver and passes the result to updateBattery. A null result leaves the layout's default images. onAttachedToWindow registers the live receiver inside runCatching, with flag 2. The gradient is set through setGradientStartColor and setGradientEndColor, both to -0x1261e.

ContextCompat.registerReceiver from androidx.core takes the same arguments: context, receiver, filter and flags. It returns the sticky intent, so I can swap it in directly and keep the null-receiver read and the runCatching wrapper. I am keeping the literal flag 2 rather than naming a constant, so the registration behaves exactly as before. Flag 2 is probably RECEIVER_EXPORTED, which is what the black-yellow view passes by name. I am also switching the gradient calls to gradientStartColor and gradientEndColor property assignment, which is idiomatic Kotlin. That assumes ShortcutWidgetContainer exposes them as properties, and I still need to check that.

The same edits apply to the rainbow, ring, cell and black-yellow views. The cell and ring views also drop CommonUtils.setIndexedText in favour of setting the text to the level followed by "%". A check should confirm that the widget still shows the current level right after construction and that it updates on battery broadcasts while attached.